The wings layer and the halo layer pass the halo renderer a raw hex literal for full-bright packed light. That magic number hides its meaning and can drift from Minecraft's own definition. Both call sites should use the game's named full-bright light value so the intent is clear.

In PlayerFlugelWingsLayer, the halo is rendered with haloRenderer.render, and the light argument is the literal 0xF000F0. The halo layer does the same, and there a comment explains that the number means full-bright packed light, so the halo ignores world lighting. The wings layer has no such comment, so a reader has to recognise the number. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. Using that constant documents the intent and keeps us tied to the game's definition. I'm choosing it over a local constant because a local one would just be another copy of the same number.

The change needs the LightTexture import in both layer classes and the constant at both call sites. The halo layer's comment should stay, but it no longer needs to spell out the hex value. Behaviour should be the same, since the constant should equal the old literal. A quick visual check is enough: the halo should stay fully lit in dark areas under both layers.